The main screen still reads each language's display label, its sample welcome line and every spoken prompt under names the language and prompt definitions no longer use, so the app no longer builds against them. Setup step 3, the home screen, the test-message button, the voice reply flow and the send confirmation should all speak and show the same text as before, just taken from the current fields. This matters because every spoken cue depends on these strings, and the new setup and reply tests expect exactly those prompts at each step.

Right now the activity is written against the old shape of a language. Step 3 builds each button from `l.label`, speaks `l.sampleLine` when a voice is available, and otherwise speaks `prompts.voiceMissing`. FINISH speaks `listeningReady`. Home uses `noMessageToReply` for the inactive REPLY button and `messageFrom` plus `wantReply` for the test message. The reply flow uses `speakNow`, `didntHear`, `youSaid`, `sent`, `openedAppInstead` and `notSent`. The prompt set is now a data class whose fields are `newMessage`, `askReply`, `listenNow`, `confirm`, `sentOk`, `sentFail`, `didNotHear`, `openedChat`, `noLastChat`, `missingVoice` and `ready`, along with the group and media prompts. The setup test maps `Languages.ALL` by `name`. None of the old identifiers resolve any more.

The fix is a rename at each call site, with no change in behaviour. I map the names one for one: label→name, sampleLine→spokenWelcome, voiceMissing→missingVoice, listeningReady→ready, noMessageToReply→noLastChat, messageFrom→newMessage, wantReply→askReply, speakNow→listenNow, didntHear→didNotHear, youSaid→confirm, sent→sentOk, openedAppInstead→openedChat, notSent→sentFail. I could add compatibility getters on the prompt class under the old names. That would keep two vocabularies alive, though, and the tests already use the new names, so I am renaming at the call sites. The comments that mention prompt names by name (the missing-voice note, the `newMessage` format-string note, the didNotHear cancel note and the `confirm` format note) should follow, so they don't describe fields that no longer exist.

The format strings need care. The Prompts doc says `newMessage` and `confirm` take one value, so `String.format(l.prompts.newMessage, "Nora") + hi` and `String.format(l.prompts.confirm, dictatedText)` keep their shape. I won't use `newMessageInGroup` here, because it takes two values. In the `ReplySender.Result` mapping, `NothingToReplyTo` still speaks the same prompt as the home button with no message, now `noLastChat`. `Failed` speaks `sentFail`. `OpenedChatInstead` still leaves the alert and the screen alone. The language ids, `Prefs.setLangId`, `Speaker.applyLanguage` and the 900 ms redraw after a pick stay as they are.

Any other file that still uses the old names, such as the announcer or the speaker, probably needs the same treatment. I'll search the project for every old identifier rather than trust the compiler error order. I'll also check that `spokenWelcome` really lives on the language itself and not on its prompts, since step 3 reads it directly from `l`.

The edge cases are the existing branches, each of which should now hit the renamed prompt. When `applyLanguage` returns false, step 3 has to read `missingVoice` from `Prefs.lang(this)` just after the new id is saved, so it speaks the chosen language's prompt and not the previous one's. The reply flow has three paths that all speak `didNotHear`: no recognizer, `startActivityForResult` throwing, and a cancelled or empty result. The last of these also returns home.

The tests should pin down each spoken string at its step. Picking Español speaks its welcome, and picking Deutsch without a voice speaks German `missingVoice`. FINISH speaks German `ready`, and each button label contains the language `name`. In the reply flow, tapping REPLY speaks `listenNow`, a trimmed answer speaks `confirm` formatted with it, and YES sends the SMS and speaks `sentOk`. I'd also like a case for an empty answer, which should speak `didNotHear` and go home, and one for the test-message button speaking formatted `newMessage` and then `askReply`.